The ride summary screen leaves out the reservation options row: after a ride is dropped off, the car class that was booked never appears among the summary rows. The summary should show the reservation's options like the other rows, greyed out when the item is read-only.

In the adapter's view-binding switch, MISC_CHARGE_OPTIONS has its own case that hands the reservation to misc_chargeOptionsView. RESERVATION_OPTIONS has no case at all, so reservationOptionsView never receives the reservation and nothing from it, including the car class description, reaches the screen. The fix is a RESERVATION_OPTIONS case built the same way as the neighbouring case. I keep a null check on reservationOptionsView and call setReservation. For a read-only item I set the text to material_grey_400 and turn corner drawing off. Otherwise I turn corner drawing on, so a recycled row does not keep the corner state of an earlier item. I also hide centerLineView for this row.

A test should reach the summary of a dropped-off ride and assert that its rows include the booked car class description. It should also follow a reordered ride through its statuses to the same summary and check both addresses there.